The sequence class keeps a "finished" flag that is really set when a sequence starts and cleared when it is reset, so it means "has started", not "has finished". The name misleads anyone reading the result screen's completion checks for dialog states 4 to 8: they seem to wait for the two glow sequences to be unfinished, when they actually need those glows not yet started. The flag and its accessors should be named for what they track, and every caller and comment should read correctly. Behaviour must not change.

In ActionSequence the boolean is false after construction. start() sets it to true behind a guard that stops the same actions being added twice, and the applyProperties comment says reset clears it. advance() only moves through steps while it is true. isDone() needs it true plus either the index reaching steps.length or, with no steps, getState().c() being null. So the value means "started since the last reset". In LevelResultStage, the checks for states 4 to 8 call !getGlowOne().isFinished() and !getGlowTwo().isFinished(), and the Javadoc describes that as the glows being "unfinished". That wording is wrong: the condition fails as soon as a glow starts, even if it has not completed.

I could make the flag truly mean "finished", but that would change when advance() runs, what isDone() returns and how the start guard works, and it would change the result-screen logic. I could also just fix the comments, but the misleading accessor would stay. Renaming the field, the setter and the getter to "started" keeps behaviour exactly the same and makes the call sites say what they check. I also fix the Javadoc and the in-class comments to match.

Every other use of setFinished and isFinished across the project needs a look, and so does the body of reset(). A caller that treats the old getter as "completed" probably carries a bug of its own, and it should be noted rather than kept as a rename. Tests should pin down that a fresh sequence reports not started and not done. They should check that start() sets started and that a second start() does not add actions again, and that reset clears it. They should also check that states 4 to 8 report done only while neither glow has started and iconThree and that state's icon are done.